The view-folder feature's presenter is wired to the wrong dependency. In the app graph, ViewFolderPresenter gets a DefaultTeamChatNicknames factory, built with an extra literal argument 5, instead of the folder items reader it needs. The folder screen should be built from a correctly typed, correctly named dependency.

In the AppGraph wiring, the local viewFolderNicknamesFactory is built as DefaultTeamChatNicknames.MetroFactory from androidFileSizeFormatterProvider, providesCoroutineDispatchersProvider and a trailing 5. It then goes into ViewFolderPresenter's generated MetroFactory and Factory.Impl. A file size formatter and coroutine dispatchers are what a folder listing needs, and a nicknames class taking them looks wrong. So the presenter should be fed by FolderItemsReader.MetroFactory from the viewfolder folder package, taking only those two providers. The extra 5 goes because the reader's factory has no such parameter.

I could rename only the local variable, but the type is the real fault. The same wiring exists in QrCodeLoginGraphImpl and SessionGraphImpl, so each needs the same swap and an import of FolderItemsReader. SessionGraphImpl and SpaceFlowGraphImpl also mix DefaultMediaViewerEntryPoint's INSTANCE$1 into the media-gallery binding, which should become DefaultMediaGalleryEntryPoint.MetroFactory.INSTANCE. The misleading comments that went with it should go too. A test should build the graph and check that ViewFolderPresenter resolves with a folder items reader and lists a folder's entries.